Our share flow configures OnekeyShare through calls like h(...), a(), a(name) and b(...) through g(...). Nobody can tell which argument is the title, link, text, image or site, and the overloaded a hides what each call does. We want every share call site to read clearly as platform, title, title link, text, image URL, link, site name and site URL, with the shared content unchanged.

In onClick the code builds an OnekeyShare and calls h(platform) when platform is non-null. It then calls setTheme(CLASSIC), a bare a(), and a run of a, b, c, d, e, f and g with the video name, the video page link, the text plus that link, the media image URL, the link again, the site name and the site URL. It finishes with show(context). This file already uses setTheme and show, but the other share screens still call the overloaded a for the theme and for showing. Mapping each letter to its role (platform, disable SSO on authorize, title, title URL, text, image URL, URL, site, site URL) and calling named methods lets the compiler check what a comment could not. It also ends the ambiguity of a taking a theme, a string, a context or nothing.

Every argument and the null check on platform stay exactly as they are. I leave oks.a(!enableFreshCircle) alone because its meaning is unclear to me. OnekeyShare itself has to expose the descriptive methods, and each other caller has to move over as well, probably including the single music-URL use. Otherwise the build breaks. A test should confirm that the dialog receives the same title, links, text and image as it does today.